The `Video` method that compares every field is called `sames`. The name reads like a typo and does not say what the method does, which confuses anyone reading the diff callbacks in the adapters. Give it a clear name and keep the comparison behaviour exactly as it is.

Right now `Video.sames` returns true when `sameExceptFavorite` holds and the `favorite` flags match. Two diff callbacks use it. `VideoAdapter.areContentsTheSame` calls it when both items are `Video`, and `SearchVideoAdapter.areItemsTheSame` calls it directly. Comments in both adapters name the method too. I'm renaming it to `sameAs`, which reads naturally at the call site as `old.sameAs(new)`. I'm not overriding `equals` instead, because `SearchVideoAdapter` already uses `equals` for contents, so the two comparisons probably differ on purpose and merging them would change diff behaviour.

This is a pure rename, so the method body stays the same. I have to update every caller and the comments that mention `sames`, in both adapters and anywhere else in the project, because a single missed call will break the build. A test should check that `sameAs` is false when only `favorite` differs and true when every field matches, so the behaviour is pinned down as it was.